The view binding classes for the song preview screen and related layouts (rename popup, audio upload and audio create list items) look up child views by bare integer literals instead of by resource names. Nobody can tell which view each lookup expects. Any change that renumbers resources would make these bindings look up the wrong views or report false missing-view errors. I want every lookup to refer to its view by resource name, with the same views bound in the same order, so the bindings stay correct when resources change and can be read against the layouts.

Right now `Tab2ActivitySongPreviewBinding` assigns a hard-coded number such as 2131230999 or 2131232121 to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first lookup that returns null breaks out and leaves `id` holding that number, probably for the missing-view error. The lookups find the header (then wrapped with `ViewHeaderBinding.bind`), the disc and cover images, a run of marker images, the play/pause button, the control panel, the seek bar and its row, and three text views. Each literal happens to match a resource today. Nothing ties it to one, though, so regenerating resource IDs would quietly break every lookup.

The fix is to use the generated `R.id` constants: `R.id.header`, `R.id.previewDisc`, `R.id.coverImage`, `R.id.previewMark1` through `R.id.previewMark6`, `R.id.playPauseButton`, `R.id.controlPanel`, `R.id.seekBar`, `R.id.seekBarRow`, `R.id.totalTimeText`, `R.id.tvSongName` and `R.id.currentTimeText`. I'm keeping everything else in the method as it is. That means the lookup order, the labelled-block structure, the `(ConstraintLayout) rootView` cast in the middle, and the local variable names stay. Names like `image3`, `imageView99` or `textView85` don't match their resource names and are unclear. Renaming them would spread into the public fields and every caller, so that is a separate job. I also considered putting the numbers in named local constants. That would still pin the values and miss the point, because only `R.id` follows the resources when they are regenerated.

Mapping each number to a name needs care. Several numbers appear in more than one binding, and each must get the same name every time. 2131232121 becomes `R.id.tvSongName` here and in the rename popup, audio upload and audio create bindings. 2131232098 becomes `R.id.tvSongTime` in both item bindings. Some mappings look odd against the field names, for example `imageView9` bound to `playPauseButton` and `imagePlay` bound to `previewMark6`. I'll keep them as they are, since this change is meant to name the current lookups, not move them. Whether those fields are wired to the right views is worth checking on its own.

Other parts have to change too. The same substitution goes into the other binding classes that use literals, including `Tab2PopupRenameBinding`, `Tab2ItemAudioUploadBinding` and `Tab2ItemAudioCreateBinding`. `R` has to resolve in each binding's package. That probably means the right package or an import, and it still needs a look. Every name I use also has to exist in the layouts. Otherwise the build fails, which is better than a wrong lookup at runtime.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected view type, for example `SeekBar` for `itemProgressBar` and `RoundedImageView` for `imageIcon`. A second test should bind a layout with one named child removed and check that the failure names that resource, `R.id.seekBar` for instance, and not a neighbour. That shows the first-missing-view reporting still works.